A guest in the cart who taps the points row is sent to login, but after logging in they do not come back to a cart where they can spend their points. The guest should return to the cart, reloaded for the account, with the points option available on the merged line.

Today the cart test for a guest stops once the tap on info_purchasing_points opens AuthActivity. Nothing checks what happens after login. When AuthActivity finishes after the carts are fused, onCartsFused calls setResult(Activity.RESULT_OK) with no data. The caller probably needs the launching intent's extras to know it should reload the cart for the account, so it likely never re-shows the points row. Passing intent back in setResult looks like the smallest fix. It hands back whatever context the cart put in, with no new result key to invent.

I'm extending the test through a full login: it types into edit_text_phone_number and edit_current_password, taps btn_login_v2, then waits until TalrovikMainV2Activity is current and use_reward_points_container is shown. The wait matters because the reload happens asynchronously. AuthTest should now assert that the picker already defaults to +964 rather than forcing it, since the cart test relies on that default.